The float ball tests cover opening the user centre and what its web page can read through the JS bridge, but two paths have no coverage. When the page's login link is used, the centre should close, the player should be logged out, the ball should disappear, the centre should refuse to open again, and the player should see the "登录已过期，请尝试重新登录" toast. Opening customer service should load the help page with the logged-in user's id and the game id. Both flows are easy to break without anyone noticing, so both need tests.

The existing centre test builds the float centre, checks the URL it loads, and reads user info through the bridge registered as "JS". It casts that bridge inline for one call. I want to call a second bridge method, so I keep the bridge in a local variable, FloatActivity.JsBridge bridge, and use it both for getUserInfo and for showLoginPage.

Going by the test's comment, showLoginPage closes the centre first and then logs out. The logout probably doesn't happen synchronously inside the bridge call, so after calling it I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a bare idle. That lets any delayed or posted work run. Then I assert the things a user would see. The centre is finishing. XYLoginCenter.getUser() is null. The ball helper returns null. A freshly built FloatActivity finishes right away because nobody is logged in. The latest toast reads "登录已过期，请尝试重新登录". The fresh-activity check covers the edge case where a stale centre could still open after logout. The toast check pins the exact wording. That needs the ShadowToast, Looper and java.time.Duration imports.

Customer service gets its own test, customerServiceOpensWithTheUserAndTheGame. It calls XYSdkPresenter.helpService with the logged-in game and builds XYServiceActivity from the intent the login fixture saw started. Then it checks the web view's last loaded URL. I assert only a prefix: the service path with type=h5, then uid set to the account id, then gid set to XYSdkPresenter.gameId, ending in "&". The remaining parameters may vary, for example a timestamp or signature, so an exact match would be brittle. The prefix still pins the order, and the trailing "&" makes sure gid isn't just a prefix of a longer value. I pass the URL as the assertion message so a failure shows what actually loaded.

Nothing in production code needs to change for these tests if the behaviour already exists. Still, I should check that the stub server and fixture give XYServiceActivity a reachable webView field and that the service host the test expects matches. I'm also splitting the phone-only gift check in the gift tests into its own test. That is separate from this file.